Several native method parameters in the Conference API have misleading names. isCallFromConference takes callNum, the video renderer listener setter takes manager, and confirmZrtpSas takes clientClaim. These names show up in IDE hints and generated docs, so callers misread what to pass. The parameters should be named for what they actually are.

In Conference, isCallFromConference(long callNum) actually takes a call identifier. setVideoRendererNotificationsListener takes a VideoRendererEventsHandler but names it manager. confirmZrtpSas(boolean clientClaim) is documented as being called when the two SAS values match, so the flag really means the user confirmed them. The misnamings probably came from copying between classes, because Call has the same manager and clientClaim names and its branding parameter is called rendering. VideoEndpointControl.setFormat names its frame-rate float fSegRate. I'll rename these to callId, handler, confirmed, branding and framesPerSecond, and keep the Call and Conference signatures consistent with each other.

These are native methods. JNI binds them by class, method name and types, not by parameter names, so renaming is binary-compatible and the native side should need no change. Java callers are also unaffected, because parameter names are not part of overload resolution. No behaviour changes, so a test only needs to confirm that the project still compiles and that the existing native calls still link.